In the my-book list, the filter dialog and the check that decides whether the background task runs read a separate keyword, not the search word the user typed. Filtering there should use the same search word, with the same title, reading, author and series matching as the additional book list.

Today the click listener passes editorState.filterKeyword to the FilterDialog. It also tests that same field with KanaTextUtils.isBlankAfterStrip: the background task is skipped only when the keyword is blank after stripping and at least one filter is set. The filterBooks matching lives in AdditionalBookListActivity and reads currentQuery. So the my-book list probably works from a keyword that can drift from what the user actually searched. I am moving filterBooks up into BaseBookListView so both lists share it. Once that is done, the listener should read currentQuery too. Keeping filterKeyword and syncing it by hand would leave two sources of truth.

The skip condition itself stays as it is. A whitespace-only query with filters set still skips the task, and a blank query with no filters still runs it. Any remaining readers or writers of filterKeyword need a look, and the field may become removable. A test should pin down three things: the dialog receives the typed query, a blank-after-strip query with filters skips the task, and a non-blank query runs it.